In the app list, the size column of a download row sometimes shows the app's version code instead of its size. That happens whenever an installed-app record is found. Each row should show the download's own size text, so users can see how big the download is.

Right now the row binding in AppExpandAdapter picks the size string in two ways. If appInfo is present and its versionCode is non-null, it uses appInfo.versionCode. Otherwise it falls back to apk.mSizeString. AppInfo carries no size at all, so that first branch puts a version code into the size slot. I'll drop the conditional and always read apk.mSizeString. The existing null-to-empty guard stays, so a missing size still renders as "" rather than crashing. I'll also leave a short comment saying why AppInfo isn't consulted. The version lookup just above doesn't change.

Separately, the AppItemHolder constructor no longer takes the dummy byte argument, so I'm calling new AppItemHolder() with no arguments. I still need to check that the holder class declares a matching no-arg constructor.

A test should bind a row where appInfo has a versionCode and assert that the size text equals the APK's mSizeString. It should also cover a null mSizeString producing an empty string.